The UI fragments are full of redundant casts on callback results and collection elements, such as casting a callback result to Game. These casts add noise, hide the real types, and can fail at runtime with a ClassCastException. The code should rely on the existing typing and drop these casts, without changing behaviour.

In this fragment, both QuizHandler.fetchRanking and QuizHandler.fetchQuizRound hand their success result to a lambda that casts it to Game before calling onQuizLoaded or onQuizRefreshed. If the callback parameter is already typed as Game, the cast does nothing and only clutters the code. If it is not, the cast postpones a type mistake until runtime. I am removing the cast and letting the compiler check the type. I'm not wrapping the result in an instanceof check, because that would quietly drop mismatched results.

The same cleanup runs across the other fragments: ChangePasswordFragment, PlayerProfileFragment, ChooseLocationFragment, ChooseQuestionFragment and QuestionOverviewFragment. I still need to confirm that the two QuizHandler methods' callback interfaces declare Game as their result type. Without that, these lambdas won't compile. Behaviour should not change, so the main test is that the code compiles. Submitting an answer and giving up a match should still refresh the game exactly as before.